In the comments screen, posting, replying or deleting after tapping "load more" makes the list reload the older page instead of the newest one. The new comment can be missing and paging goes wrong. After these actions the screen should show the newest page with the change, and "load more" should keep paging from there.

Right now, in the code that builds urlToLoad (appending the token when the session has one), I assign api_url = urlToLoad every time a page loads. The comment there says the reloads after post, reply and delete refetch api_url. So once the user has loaded more, api_url points at an older page. A post then reloads that older page instead of the newest one, and the fresh comment isn't on it. I stop overwriting api_url here so it stays the first page's URL. Those reloads then fetch the newest page and replace the list, and paging continues from that page's next link. I still need to check that the reload path replaces the list and resets the next link rather than appending.

A test should post twelve comments, open the screen and see ten, then load more to get twelve. After posting a thirteenth, the list should show ten entries from "Comment 4" to "Comment 13" with the more button visible. One more tap should give thirteen entries starting at "Comment 1" and hide the button.